The header setup in LookAroundFragment passes a bare -1 as the width of its layout params and needs a comment to explain that it means "fill the parent". Readers have to decode magic numbers like this. The width should be expressed by its named framework meaning, with layout behaviour unchanged.

In LookAroundFragment the star header's height is a quarter of the screen width, taken from AppUtils.getWidth. The header view gets AbsListView.LayoutParams with width -1. The horizontal scroll pager inside it, mGridPager, gets RelativeLayout.LayoutParams with width -1 as well. A comment tells the reader that -1 means MATCH_PARENT, and that comment exists only because the literal is opaque. Other activities in the project are being cleaned up the same way, swapping raw key codes, result codes and span flags for the framework names.

I'll use the MATCH_PARENT constant scoped to the params class being built: AbsListView.LayoutParams for the header and RelativeLayout.LayoutParams for the pager. That makes each call read naturally, and the value is the same -1, so width and height behave exactly as before. The comment then shrinks to saying the header spans the list width. No test is needed beyond checking that the header and pager still fill the width at the computed height.